Several C tutorial topics show text that does not match real C. In the Hello World program and its explanation, the newline escape inside printf is lost, so the code reads as if the string had no \n. The escape-sequence table has no visible entry for newline, and its backslash entry shows a single backslash instead of \\. A pre-increment example has a comment whose values do not match the code above it. The pointer example's #include line drops <stdio.h>. Learners copy these snippets, so the displayed text must be valid C with correct values.

These topic strings are HTML: they use <br/> for line breaks and &lt; for angle brackets. In Java, "\n" is a real newline character, which the HTML rendering probably collapses to whitespace. So wherever the learner should see a literal backslash followed by n, as in the Hello World printf, the explanation of the string, and the sentence saying it is the newline character, the text needs "\\n". The rest of the escape table already follows this rule, with "\\a", "\\t" and so on, but the newline row was written as "\n" and shows only a blank. The backslash row has the same kind of problem: "\\" in Java yields one backslash, but the C escape for a backslash is two, so the string has to be "\\\\". I keep the real "\n" characters at the ends of the fragments, because those only lay out the source.

The pointer example writes "#include <stdio.h>" raw, and the HTML renderer probably treats <stdio.h> as an unknown tag and hides it. The Hello World example already uses "&lt;stdio.h>", so I use the same form here instead of introducing a different escaping scheme. The increment example sets a = 3 and then computes b = ++a + 6, which gives a=4 and b=10. The comment says a=10 b=15, which looks carried over from the a++ line above, so I correct the numbers to match.

Other listeners change at the same time, fixing sample outputs, the cocktail sort bound, the nested-if logic and the string-length scanf. This file only has display and text fixes, and no program logic changes. A test should render these topics and check that the Hello World text and the escape table contain a literal backslash-n, that the backslash row shows two backslashes, that the pointer example keeps stdio.h visible, and that the increment comment reads a=4 b=10.